Pickable no longer builds against the current geometry, transform and update APIs. It still calls the old names for reading a matrix's rotation, for building a quaternion from an axis and angle or from two vectors, and for multiplying quaternions. It casts the result of reading the scale. Its per-frame update hook takes the old update-context type. I want Pickable moved onto the current APIs so it compiles and works alongside the other model classes. Position, rotation, scale and update must behave exactly as before, because subclasses and the physics code rely on them.

Pickable reads and writes its pose through the TransformComponent's local matrix and a reused tmpTransformation. getRotation calls getRotation on the matrix to fill a Quaternion2. getScale casts whatever the matrix returns to Vector32, and a comment admits it assumes the given vector comes back. The setters build rotations with setFromAxisRad after converting degrees with Math.toRadians, or with setFromVectors, and combine them through multiply. update takes an UpdateContext. All of these belong to the older API surface. The rest of the code, including ComposedObj and PhysicBody, now uses camera.FovAdjustable for update and the shorter quaternion and matrix names, so Pickable is out of step.

The fix is to use the current calls directly and not wrap the old names. The matrix now has a getScale that writes the three axis-column lengths into the output vector and returns it typed as Vector32, so the cast and its caveat can go. Rotation is read with toQuaternion. Quaternions are multiplied with mul and built from two vectors with set(axis, direction). For the axis-angle case, setFromAxis takes the angle in degrees. PhysicBody already passes its degree angle straight to it, so I drop the Math.toRadians conversion here. Keeping it would convert twice and shrink every rotation. Before relying on this I still want to check setFromAxis to confirm it expects degrees.

The relative translation is the subtle part. Today it calls setTranslation with the current position, and the comment says the values go "on top of" what was already set. The intent is additive: the current position plus the offset. So I use add on the translation vector and reword the comment to say the position is added. For relative rotations the order stays the same: the new rotation is multiplied by the conjugate of the current local rotation. Only the method name changes.

update(FovAdjustable) has to match in every override. ComposedObj already matches. Other subclasses of Pickable that override update with the old parameter type probably need a look too, or they will silently stop overriding. The same applies to any callers that still pass an UpdateContext.

A test should check three things. First, getScale on a scaled matrix returns the column lengths in a fresh vector. Second, setRotation with 90 degrees about an axis produces a quarter turn, not a tiny one. Third, a relative setPosition ends at the old position plus the offset. Relative rotation composition and the two-vector rotation should also come out the same before and after the rename.